The key loan check-in screen still depends on opaque leftovers rather than the project's own and AndroidX APIs. These include a scanner result contract called c.c_2, a progress dialog closed through s2(), and colour helpers and dialogs pulled from stray packages. This makes the screen hard to read and keeps it tied to packages the rest of the app is moving away from. The screen should behave exactly as it does now while using the standard, named APIs.

KeyLoanInActivity registers its scanner launcher with a contract named c.c_2, and when the load state goes to 0 it calls progressDialogFragment.s2(). It imports ProgressDialogFragment from dialogs and tints settingsImage through util.ColorUtils.getActionColour. The names are unclear. The launcher plainly launches an Intent and hands an ActivityResult to onScanResult, so I'll use ActivityResultContracts.StartActivityForResult. The s2 call is in the branch that hides the progress dialog, so dismiss() is the readable equivalent. I'll point imports at app.damage.ProgressDialogFragment, which is where YesDialogFragment already lives, and at app.util.StageStyles for the action colour. KeyLoanOutActivity and ConfigFragment are being moved the same way, so the screens end up consistent.

I don't want to change behaviour. The null check on progressDialogFragment before dismissing stays, and so does the observer wiring for getResult and getProgress. I still need to confirm that StageStyles.getActionColour takes the Application and returns the same colour ColorUtils did. I also need to check that the app.damage ProgressDialogFragment is the same type UiHelper hands back, or the find-and-dismiss path could break. A test should check three things: a scan result still reaches onScanResult, a state of 0 dismisses any showing progress dialog without crashing when none exists, and the settings icon keeps its action tint.